The Kodein binding objects, such as CompliancesRepositoryBinding, name their resolved dependencies instance0, instance1 and so on. When reading them or stepping through in a debugger, it is hard to tell which value is the API, the context or the preference provider. They should use descriptive names that say what each value is.

Today CompliancesRepositoryBinding resolves a MyApi and a Context from dkodein through the TT type-ref wrappers and passes them to the CompliancesRepository constructor as instance0 and instance1. It works, but the positional names carry no meaning. In a debugger you have to read the declared type to know which is which. The same pattern repeats in the other repository bindings and view-model factory bindings. FinancialReportRepository there even takes two API types, so a wrong argument order would be easy to miss.

I'll rename instance0 to api and instance1 to context, keep the explicit types, and leave the Instance calls, their type refs and the argument order to the constructor untouched. I'll use the same scheme everywhere: api, myNewApi and context for repositories, and repository, context and provider for factories. This is purely local renaming, so behaviour cannot change. Existing binding tests only need to confirm that each binding still resolves and builds its object.